The map helpers in this file are hard to read because of their names. `getFeatureLocationBySerial` uses one-letter locals (`f`, `p`, `l`). The `padding` parameter of `zoomToPoints` suggests a margin in pixels or metres, but it actually multiplies the span of the points. Please rename these so the code says what it does, leaving the behaviour exactly as it is. Call sites that pass the argument by name will need the new parameter name.

In `getFeatureLocationBySerial` the feature comes from `locator.getFeatureById(id)` and is held as `f`, its center as `p`, and the built `Location` as `l`. The level is then taken as `(p.z / mapLevelHeight).toInt()`. Nothing is wrong with the logic; the single letters just make the reader trace each use back. I'll call them `feature`, `center` and `location`, which match the properties being read and the `location =` argument of `NavigationLocationViewModel`. The truncating level conversion and its comment stay as they are.

In `zoomToPoints` the parameter `padding` is only used as `getPointsSpanDistance(points) * padding`. That makes it a scale factor on the span handed to `moveToPosition`, not an additive margin, so 1.2 means 20% wider. "Padding" invites callers to pass pixel or metre values, which would be badly wrong. I'm choosing `radiusMultiplier` over something like `spanScale` because the span feeds what is probably a view radius in `moveToPosition`. I'll reword the comment to match. The change is purely a rename, and the compiler enforces the local renames. Positional callers are unaffected, but any caller using `padding =` as a named argument must be updated, so I still need to search the project for those. No new tests are needed beyond the existing behaviour. If a test exists for zooming, it should still assert that the span grows proportionally and that an empty list returns the current level unchanged.